The history test that plays two channels one after the other and checks their order relies on Robolectric's shadow system clock to space the two saves apart. History entries are stamped with the wall clock, so faking the shadow clock probably does not separate them. The test should reliably give the second save a later timestamp.

Today the test calls saveHistory for VTV1, then advances ShadowSystemClock by five seconds using a Duration, then saves VTV3 and idles the main looper. The inline comment says each channel is saved under the link that played. If that stamp comes from real time and not from SystemClock, the shadow advance probably changes nothing the saves see. The two entries can then share a timestamp, and the ordering assertion becomes flaky. The saves likely run on a background scheduler too, since Schedulers is imported, so the real clock is what counts.

I plan to replace the shadow advance with a short real Thread.sleep of 20 ms between the saves. That is enough for a wall-clock millisecond stamp to move forward and barely slows the test. The ShadowSystemClock and Duration imports then go unused, so they come out. The test method probably needs to declare or already declares the InterruptedException that Thread.sleep throws; that still needs a look. The assertions stay as they are: VTV3 should be recorded as later than VTV1.